The view binding classes implement an interface, and do their child-view lookup through a helper, from a package named `a6` whose types are named `a_2` and `b_2`. Those names say nothing about their purpose. I want these bindings to use the standard AndroidX view binding interface and lookup helper instead. That makes them readable and lets them work with code that expects a standard `ViewBinding`.

Right now `ActivityBaseRecyclerViewBinding` implements `a6.a_2` and finds its child `RecyclerView` with `b_2.a(rootView, id)`. What each does is unclear from the names alone. The shape of the class makes it fairly clear, though: a root view getter plus a lookup that returns null when the id is missing. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm swapping them straight across rather than wrapping or keeping the old types as aliases. Aliases would keep the unclear names in use and gain nothing. The labeled `missingId` block stays as it is: `id` is set before the lookup, and a null result breaks out so the error can name the missing id.

The same swap is needed in the sibling bindings. That covers the fragment recycler binding, the topic dialog binding, the create-dynamics binding and the postlist binding. It probably reaches further files as well, and the module probably needs the viewbinding artifact on its dependencies, which still needs checking. I should also confirm that the old `a6` classes have no other users before anyone removes them. A test should pin down two cases: inflating a layout that contains `R.id.recyclerView` binds it, and a layout without that id fails with a message naming that id.